Telling a crush on a friend's photo has no test covering what happens next in the album. When the album is reopened, the comment count should have gone up by one, and the list behind it should name who told the crush. A regression here would go unnoticed.

The suite already exercises the album: it opens a friend's photos through the 查看照片 entry and waits for dialog 86. What nothing pins down is the round trip for telling a crush. That means pressing button 11033, confirming in dialog 14 with LEFT, and landing back on 86. After that, the crush should be counted where the album shows comments (评论) and should also appear in the list. I am adding only a test; no production code changes. Like its neighbours, it is guarded by Assume on the photo server port.

The server state probably persists across tests, so I record getCommentCount before the action and assert before + 1 rather than a fixed number. Going home and reopening matters, because the point is that the count survives a fresh load and is not just a local update. Opening the list with button 11030 should give dialog 83 in mode 0. The first child of 8303 should read 云天河, which is probably the current player's name as the teller.